The preview text size in MultiLineTextView is a hard-coded 14sp. Related preview settings are also written as literals in several views: indent strings, the normal text color, the move threshold and visibility codes. The preview's look should be defined in one shared place, so the views stay consistent and are easy to tune together.

MultiLineTextView builds its TextPaint with a size of CommonUtils.getPixelFromSp(14.0f). That 14 is a magic number that belongs with the other preview styling. MainViewEdit and TaskCategoryView already take Type.PREVIEW_COMPLETE_COLOR from Type, but they still inline Color.WHITE and a four-space indent string. I want the preview font size to sit beside those values in Type, as PREVIEW_SIZE_SP, so anyone adjusting the preview finds everything together. I'm keeping the getPixelFromSp conversion, so the constant stays in sp and is turned into pixels at paint setup. The constant has to be 14.0f so the rendered size doesn't change.

The same cleanup covers the other callers. The four-space indent becomes Type.PREVIEW_INDENT and white becomes Type.PREVIEW_NORMAL_COLOR. The 20px move threshold in both isMoved methods becomes Type.MINIMUM_MOVE_PX. The 10px indent per depth level becomes IndentView.INDENT_UNIT, though I still need to check that IndentView defines it as 10. The raw 4/0 visibility values become View.INVISIBLE/VISIBLE, and -1 becomes MATCH_PARENT. Nothing should look or behave differently; a check should confirm the preview text size and indentation are unchanged.